The homepage model, like several other home and family classes, is full of local strings that build log-style messages and are never used. They cover device and group callbacks, fusion device callbacks, error handlers and the family-name and room checks. They produce IDE and lint "unused variable" warnings, waste a little work on every callback, and make readers wonder whether logging was lost. Please remove these dead message strings while keeping every callback's actual behaviour exactly as it is. That way the warnings disappear and the code says only what it does.

In this model, many handlers start by concatenating a message into a local that nothing reads. Examples are `test` in the home result callback's `onError`, `familyName` next to `getCurrentHomeName()`, `roomInfo` after `isRoomsUnCompleted` is computed, and `currentFamilyInfo` at the top of `onGetCompleteHomeBean`. The pattern repeats in every `OnDeviceServiceListener` method, such as `changed`, `removed`, `dissolved` and `add`. It also appears in every `IFusionDevListener` method as `dps` and `ispj1`. Each one is written once and then dropped. The useful work comes after it: `resultError`, `updateCacheData`, `requestData`, `updateFusionCacheData`, `FamilyHomeDataManager.getInstance().updateInformation(tDevId)` and the `MSG_SHOW_HOME_FUNC_MANAGER` messages.

They read like log lines whose logging call no longer exists. The variables serve no purpose. They trigger unused-variable warnings, and they build a string on every device or DP event. `onDpUpdate` is called for each data point change, so that cost recurs often. The same leftovers are in the homepage presenter and fragment, `FamilyInstance`, `FamilySettingModel`, the member-related classes, `HomeInviteListener` and a few others, and those get the same cleanup.

One option is to turn these strings back into real log calls. I'm not doing that here. Logging home names, device IDs and DP payloads would change what the app writes to its output, and that decision belongs in its own change, not in a cleanup. Removing the locals keeps runtime behaviour unchanged apart from skipping the string building. I'll also leave each method's structure alone, including the comments that describe the cache and fetch flow.

Some edge cases need a check. Concatenation calls `toString()` implicitly on `currentFamily` (a `FusionHomeBean`) and on the `list` in `onDevicesAdd`. Removing those calls only matters if some `toString()` has side effects, which is very unlikely for beans and lists, but I should still glance at `FusionHomeBean`. Null values were safe in concatenation and are simply not touched now. Two names deserve care. `onDevInfoUpdate` declared a local called `dps`, while `onDpUpdate` has a parameter with that name; they are in separate methods, so removing the local does not affect the parameter. After the cleanup, `onDpUpdate` and `onOnlineChanged` have empty bodies. That is fine for interface overrides, and they already did nothing apart from building the string.

I'm limiting the cleanup to locals that are truly never read. In `FamilySettingModel`, `homeIdStatus` is assigned twice, and I'll check how it's used before touching it rather than removing it in the same sweep. Anything that feeds a real call stays. Once the edits are done, the project should build cleanly and the unused-variable warnings in these classes should be gone.

Tests should show that behaviour is unchanged. The home callback's `onError` still reports `MSG_DATA_REQUEST_FAIL` with both arguments. `onDeviceRemoved` still looks up the device before `updateCacheData`. `onDevicesAdd` and `onDevAdded` still call `requestData`. `onDevInfoUpdate` still updates by `tDevId` and then rebuilds from the cached home. The incomplete-rooms branch still calls `queryHomeInfo` only when the current family is non-null and has no rooms. Finally, `MSG_SHOW_HOME_FUNC_MANAGER` still carries the negated default-family flag on one path and the `showHomeFuncManager` result on the other.